In the method of NoticeDao that adds missing partner read states, the loop variable is named `noticeId` even though it holds a whole ReadState, not an ID. That reads as a bug when reviewing the code, e.g. `noticeId.getNoticeId()`. Rename it so the code says what it holds. Behaviour must not change.

The loop walks the list from getUnreadStates(userId, partnerId). For each entry it builds a new ReadState from that entry's notice ID and partnerId, then passes it to saveReadState. On the first failed save it sets ret to false and breaks. The element is a ReadState, yet it is called `noticeId`, so the call reads as `noticeId.getNoticeId()`. The result list's name, `unreadNoticeIdList`, has the same flaw. I am renaming only the loop variable to `readState`, because it is scoped to the loop and touches nothing outside it.

Renaming the list as well would be reasonable, but I am keeping this change to one clear fix. This is purely a rename. The existing comment about detail being 1 and about stopping at the first failed insert stays accurate. I am deliberately not changing that behaviour here. No other code has to change. A test needs only to confirm that the same read states are still inserted for each unread notice ID, and that the method still returns false when an insert fails.